Across the app, view lookups still carry explicit casts on `findViewById` results, even though the generic `findViewById` infers the target type. Examples are the view pager and the save-dialog buttons and ad frame in the text sticker screen. These casts add noise and trigger lint "redundant cast" warnings. I want them gone, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `TextStrickerActivity`, `viewPager` is assigned from `findViewById(R.id.viewpager_callblk)` with a cast to `NonSwipeableViewPager`. In the save dialog, `saveSingle` and `saveAll` are cast to `Button` and `frameLayout` is cast to `FrameLayout` after `dialog.findViewById`. Both the activity and dialog versions of `findViewById` are generic and return `T extends View`, so the declared type already fixes what comes back. The cast adds nothing at compile time. At runtime the check happens at the assignment either way, so a wrong layout id still fails with a `ClassCastException` in the same place. Neighbouring lines such as `img_close` and `img_done` already use the uncast form, and I'm matching that style.

Other files get the same treatment and a little more tidying, like inlining throwaway temporaries such as `ac1` and `strFileNameWithoutExtn`. I keep each edit semantics-preserving.

One thing to check is that `viewPager`'s declared field type is `NonSwipeableViewPager`. If it were a supertype, the inferred type would widen, and the runtime check would no longer insist on a `NonSwipeableViewPager`. A build plus a lint pass showing the redundant-cast warnings gone is the real check. Beyond that, opening the save dialog and swiping the pager should behave exactly as before.